The Transfer model is out of step with the other model classes. Its JSON field mappings use an annotation whose name and purpose are unclear, and its text helpers (formatPriceWithCurrency, getLocalizedString, hasText) are imported from a bare `text` package. Other models, such as OrderPassenger, already get those helpers from `app.text`. Transfer should deserialize from the backend's JSON with Gson, with each property mapped to its existing key, and should use the same helper package as everything else. This matters because transfer orders must parse reliably and the model must build with the rest of the codebase.

Today Transfer is a Parcelable data class with twenty constructor properties. Each property carries an `@b_2("...")` annotation from `nl`, with a key string identical to the property name. It also imports formatPriceWithCurrency, getLocalizedString and hasText from a package called just `text`. OrderPassenger, which Transfer holds in its passengers list, already imports getLocalizedString and hasText from `app.text`. So Transfer's helper imports probably point at a package that does not match the rest of the project and need to move to `app.text`. Whether Gson, or whatever parser the project uses, honours `b_2` still needs a look. The goal is for the mapping to be the one Gson actually reads.

I'm replacing every `@b_2` with Gson's `@SerializedName` and keeping each key string exactly as it is, so the wire format does not change. I considered dropping the annotations, since every key equals its property name and Gson would map them by field name anyway. I'm keeping them explicit because the mapping should survive a property rename or field-name shrinking in release builds. A custom adapter or another annotation would also work, but it would diverge from the neighbouring models, so I'm not using either.

The same swap runs through the rest of the model layer. TransferSearchValidateResponse and OrderPassenger currently use `nl.JsonKey`. FareResponse and FareExtraBaggageResponse use `nl.b_2`. All of them need `SerializedName`, and further models probably do too, so after the change I'll search for any leftover `nl.` import. Transfer has a hand-written companion object for its Parcelable code. Nothing about the Parcel layout needs to change, so that code should stay untouched. Every constructor parameter has a default, so Kotlin generates a no-arg constructor. Gson will then create instances through it, and absent fields keep defaults like `arrayListOf()` and `PriceSummary()` rather than ending up null. A key that is present with an explicit JSON null can still overwrite a non-null declared list such as passengers, features or payments with null. That is existing behaviour and worth noting.

A test should deserialize a representative transfer JSON into Transfer and check several fields. At least one should be nested, such as passengers into OrderPassenger, and one should be a list, such as vehicles. The test should also cover JSON that omits the list fields and confirm they come back as empty lists. A second check should write a Transfer to a Parcel and read it back, to confirm the Parcelable round trip still gives an equal object.